When a limiter synchronization packet from the server fails partway through reading, the client's limiter table is left emptied or half-filled, and known offer limits are lost. A failed packet should leave the client's previous limiter data untouched, so that shop limits shown to the player stay correct until a valid sync arrives.

Right now ShopLimiterTableClient.fromNetwork clears offers and players first. Then it fills them in place through getOfferData and getPlayerData while it reads the buffer. If the buffer is truncated or malformed, the read throws halfway. The table is then left with some or none of the data, and the old state is already gone. The caller logs "Failed to handle limiter synchronization packet!", but nothing restores the table.

My plan is to read the whole packet into fresh local structures first. That means a new map of offer data and a new ShopLimiterPlayerData. Only after everything is read do I clear offers and players and put in the new contents. I could catch the error and roll back instead, but that means keeping a snapshot, and read-then-swap is simpler. The existing test feeds a bad packet and checks the log message and that the screen stays open. I'll extend it: before sending the bad packet, set a limit of 3 on a random offer UUID, and afterwards check that the limit is still 3.